When several cameras have notifications posted at once, tapping any of them opens the camera that notified most recently, not the one the notification belongs to. Each notification should open its own camera, so users land on the feed they were alerted about.

Right now CameraNotificationHandler builds the content PendingIntent with PendingIntent.getActivity using request code 0 for every camera. It puts the camera UUID into the intent as the CAMERA_NOTIFICATION_ID extra and passes FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so every camera resolves to the same PendingIntent. Each new notification then overwrites the stored UUID, and all live notifications open the latest camera.

I'll derive the request code from uuid.hashCode(). Each camera then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that camera's extras. I'd rather do this than put the UUID into the intent data URI, because it keeps the intent's shape the same for whatever receives it. I'll also correct the comment. Hash collisions between two UUIDs are possible but unlikely, and a collision would only bring back the old behavior for that pair. A test should post notifications for two UUIDs and check that each content intent carries its own UUID.